The channel adapter reports every SDK event to the middle controller as a bare number, such as 1 or 2 for init, 5 for login failure, 8 for logout, 10 or 11 for payment and 41 or 42 for exit. It also declares its supported capabilities as bare 3 and 5. Nobody can tell what these numbers mean without looking up the dispatcher, and a wrong digit compiles silently. The adapter should use the project's shared, named result codes and capability types. The values on the wire and the behaviour must stay exactly as they are now.

Today the adapter's callback object forwards each channel event to SQMiddleController.onResult with an integer literal. It sends 2 and 1 for init failure and success, 42 and 41 for confirmed and cancelled exit, 5 for login failure, 8 for logout, 10 (with the result string) for payment success and 11 for payment failure. Separately, isSupport answers true only for capabilities 3 and 5. On the receiving side, UnionSdkManager switches on those same literals to call the matching listener method. The meaning therefore lives only in that switch. The two namespaces also overlap: 5 is login failure as a result code and exit dialog as a capability. That makes the literals easy to misread.

I'm moving all these call sites onto named constants: SQUnionCode for result codes and FuncType for capabilities. The dispatcher, InnerChannelSdk and the init dialog listeners switch over at the same time. That way there is one vocabulary rather than some callers on names and some on numbers. The exit codes sit under SQUnionCode.InnerChannel. I'm still using them here, because the dispatcher matches those same constants for exit success and cancel, so the code this adapter sends has to line up with what the dispatcher handles. Each name has to resolve to the exact integer it replaces, or callbacks would silently route to the wrong listener method. Examples are CODE_LOGIN_FAIL to 5, CODE_PAY_FAIL to 11, LOGOUT to 3 and EXIT_DIALOG to 5. The dispatcher uses them as switch case labels, so they must be compile-time constants, that is static final ints, and not enum values or computed fields.

The messages and extra payloads stay untouched. So does the two-argument versus three-argument choice of onResult. sdk_recharge_fail still drops the channel's own code and forwards only msg, and sdk_login_fail still folds the channel code into the message text. I'm not changing the isSupport semantics either. The Arrays.asList check stays, only with named elements.

A test should pin down the constant values against the old literals. It should also check that isSupport returns true for the logout and exit-dialog capabilities and false for others such as 1 or 4. It should drive each adapter callback, such as sdk_init_fail, exit_app, exit_cancel, sdk_logout and sdk_recharge_success, through the controller into UnionSdkManager. Each one should still reach the same SQUnionSDKListener method as before, with the same message and extra.